The L38I watch link's connect status should match whether a connection attempt actually started, including when the attempt replaces an old link. Clearing pending writes should not stop a pending connect run, but closing the link still must, so nothing retries after close.

Right now connect() sets scanStatus to 1 before calling open(mac, this, false) and drops it to 0 only if open returns false. If open tears down an earlier link on the way, which probably runs close() and sets scanStatus to 0, a started attempt can end up reported as idle. Setting the flag once, from open's result, fixes that ordering. The cancel of the connect run currently sits in the clearWrites() override. That ties reconnect scheduling to write bookkeeping, and clearWrites is probably also called when writes are simply reset. In that case a pending connect run gets killed even though the link stays up.

So I am dropping the clearWrites override and calling closeConnectRun() at the start of close(), before super.close(). The run is then stopped before the link is torn down. I still need to check that GattLink's clearWrites has no other caller that depended on this side effect. Tests should cover three things. After a successful connect, scanStatus must be 1 even when an old link is replaced. A failed open must leave it at 0. Clearing writes must leave the connect run alone, while close() cancels it.